AccountTest and WebActivityTest each carry their own copy of the same helper. It calls a page's android.runInAndroid(json) on a separate thread with its own looper, the way the WebView does. This duplicated threading code should live in one shared place, so both tests exercise the bridge the same way and any fix only has to be made once.

Right now each test's private js helper works the same way. It looks up the "android" JavaScript interface via shadowOf(view) and starts a HandlerThread named "JavaBridge". It wraps runInAndroid(json) in a FutureTask, posts it to a Handler on that thread's looper, blocks on get(), quits the thread, and then calls waitFor(() -> true) so the main looper drains whatever the call posted back. The sequence is identical in both files, including the comment. I want the threading part pulled up into AppTest, which both tests extend and which already owns waitFor. The new method takes a Runnable, so each test keeps its own interface lookup and cast and only passes the call. I'm making it static because AccountTest's js is static. The order has to stay exactly as it is: get() before quit(), and the main-looper drain last. That way exceptions thrown on the bridge still surface through get(), and the UI work posted from the bridge is done before assertions run.

After that, each test drops its Handler, HandlerThread and FutureTask imports, and AppTest gains them. Behaviour should not change. The existing tests that go through js remain the check that bridge calls still run off the main thread and that their effects are visible afterwards.